The payment screens identify the pay method with bare numbers: 2 for balance payment ("余额支付") and 1 for WeChat Pay ("微信支付"). These literals are repeated across the order confirmation screen, the pay-type chooser, both order adapters and the WeChat pay callback. Nothing ties them together, so a typo or a new method could quietly send the wrong value to the server or show the wrong price. Each pay method should have one shared name used everywhere, with the values the server expects left exactly as they are, and no visible behaviour change.

Today the confirmation activity starts `payType` at 2 and calls `bean.setPayType(2)` in initView so the adapter and coupon screen see the same value. `genAmount` uses the VIP total when `payType == 2` and the other price otherwise. The submit handler asks for the pay password when the type is 2 and goes straight to `createOrder(null, null)` when it is 1. The EventBus handler for `ChoosePayTypeEvnet` sets the label text from the same two numbers. After the order is created, `createPay` gets the literal 2 or 1 as `payway`. `createPay` then branches on that `payway` again: the WeChat path reads `token_id`, and the balance path shows a toast, dismisses the dialog and opens `PayResultActivity`.

The same pair of numbers appears in `ChoosePayTypeActivity` (which checkbox starts checked, and what the remain and wechat checkboxes assign), in `OrderGoodsAdapter` (whether the VIP price applies), in `OrderAdapter` (both the `getPay_way()` branch and its own `createPay`), and in `WXPayEntryActivity`, which posts `new PayEvent(1, result)` from onDestroy. Nothing in the code says that the 2 in one file means the same thing as the 2 in another. That is the whole problem: the meaning lives only in comments.

The project already has a `Constant` class; `OrderAdapter` uses `Constant.ORDER_STATE_WAIT_PAY`. So I'll add two int constants there, `PAY_TYPE_CARD` with value 2 and `PAY_TYPE_WECHAT` with value 1, and replace every literal comparison and assignment with them. I'm not using an enum. `payType` travels through the serializable bean, the event and the server's `pay_way` field as a plain int, so an enum would mean converting at each of those points. Plain int constants keep every comparison and every value sent to the server the same. The name "CARD" for balance payment is a little unexpected against the UI label, but it only has to match the value 2 that the server uses.

The values have to stay exactly 2 and 1. `getPay_way()` comes back from the server, and `createPay` sends `payway` to it, so any change would break existing orders. The `PayEvent` posted by `WXPayEntryActivity` is a subtle case. Its comment describes a default of 1 meaning failure, so I need to confirm which argument that 1 is before swapping in `PAY_TYPE_WECHAT`. If that argument is a result code and not a pay type, the name would mislead even though the value stays the same. I'll also leave the chooser's existing behaviour alone: alipay and bank keep the previous `payType`, as its comment says. The else branch in `genAmount` still covers any value other than the card type.

I also need to grep for any other literal 1 or 2 compared with `payType`, `payway` or `getPay_way()` in code I'm not touching now. The subscriber to `PayEvent` and the coupon screen that reads `bean.getPayType()` still need a look. The Java comments that spell out "2" and "1" can stay for now, since the values don't change.

Tests should fix the constant values at 2 and 1 so nobody renumbers them. Beyond that, the behaviour should match today's. The confirmation screen defaults to balance, with the VIP total and the balance label. Picking WeChat in the chooser updates the label and the price. A balance order opens the password dialog and calls `createPay` with 2. A WeChat order skips the dialog and sends 1. `OrderGoodsAdapter` still shows the VIP price for card type unless it is 0, when it falls back to the bid price.